The Dagger factories, including the gender-list presenter factory, override get() with a body that simply calls get() again. Any injection through them recurses without end and crashes. Each factory should hand back a fresh view model per request and nothing else.

The override of get() returning Object in SelfGenderListPresenterFactory has a body of return get(). That resolves to the same method, so any caller through the Factory interface recurses until the stack overflows. The class comment also says d() forwards to get(). That describes a forwarding layer I don't want to promise. I'll reduce it to "a new GenderListViewModel on each get(), nothing cached." I could point the override at a constructor call or a static newInstance instead. But the whole override is redundant, so I'll delete it. get() should then be served by the class's real implementation, which I still need to confirm exists and builds the view model from the providers.

The same self-calling override sits in many sibling factories, such as AdvancedOptionsPresenterFactory, StateFactory, CallHostFactory, ChatIdProvider and CallRouterFactory. They all get the same deletion, and AdvancedOptionsPresenterFactory also gets the same comment cleanup. A test should call get() through the Factory interface on each factory and check two things: it returns without overflowing, and two calls give distinct instances.